The main activity class is hard to read and maintain because many names say something other than what the code does. The directory from `getCacheDir()` is called "external" even though the comment says it is the internal cache. The field holding the top and bottom safe margins is called `port`. The string passed to the key-value preferences as a password is called `str`. Some native method parameters, such as the touch event's second argument, are named for values they do not carry. Please give these accurate names without changing any behaviour, so readers and reviewers are not misled.

I want every name in this class to match what it holds, and I want runtime behaviour to stay exactly as it is. The cache selection code is the clearest case. It calls `getCacheDir()`, which the comment above it already calls the app's internal cache directory, and then stores the result in `externalCacheDir`. The fallback branch then iterates `ExternalStorage.getExternalCacheDirs`, so anyone reading the condition `externalCacheDir == null || cacheFreeBytes < 1073741824L` would think it compares one external directory with others. Renaming the variable to `internalCacheDir` makes the rule read the way the comment states it: use the internal cache if it has at least 1 GiB free, otherwise pick the writable cache directory with the most space.

The notch handling has the same problem. The field `port` holds the vertical margin. It is the notch height or 100 in portrait and 0 in landscape, and it is copied into `safeMarginTop` and `safeMarginBottom`. Its horizontal counterpart is already a local called `xSafeMargin`, or `xSize` in the Huawei branch. I will rename the field to `ySafeMargin` so the pair reads consistently. I am keeping it as a field and not turning it into a local. Other code may read it, and that still needs a look before I would narrow its scope. A pure rename keeps the risk at zero.

The key-value preferences setup builds a string one character at a time from the package name and `keyCodes`, and passes it as the password argument to `SecurePreferences`. The loop comment already calls it the password, so I will name the variable `password`. The computation has to stay exactly the same. Any change to the characters produced would stop already stored values from being read. The name is the only thing that changes. In the migration block, `string` becomes `migratedValue`, which says what it carries.

For the native declarations, Java parameter names are not part of the JNI signature, so renaming them cannot break binding. They are still the only documentation a Java caller has. `dialogDismissed(tag, which)` becomes `(dialogId, buttonId)`, in line with the `dialogId` that `NativeDialogManager` already reads from its arguments. `handleObservation(stableHash)` becomes `(code)`. The important one is `nOnTouchEvent`. It is currently named `(action, pointerCount, x, y)`, and I am naming it `(action, x, y, pointerId)`. All four are ints, so the compiler will not catch a mismatch. I need to check each call site and confirm it passes x and y second and third and a pointer id last. If a caller passes a different order, that is a separate bug and needs its own fix, not this rename.

Catch blocks with numbered names like `e4` become plain `e`. Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. So wherever I do this, I have to make sure no outer `e` is in scope, or the build will fail. The sibling dialog, push and backup classes are getting the same kind of cleanup at the same time, so I will keep the naming style consistent with them.

Since nothing should behave differently, testing is mostly about confirming that. The project must compile, which covers the catch-scope concern. The cache directory choice should be the same for the boundary cases: internal cache unwritable, internal free space at zero, just under 1 GiB, and at or above it. The password string for a fixed package name should be byte-identical before and after, so existing key-value data still loads. Safe margins in portrait and landscape should be unchanged on notch and fixed-margin devices.